The MySQL paging test orders by id ascending, which is the same order the rows are inserted and keyed in. A paged query that dropped or ignored the ORDER BY would still pass. Only the second page is checked, never the first. The test should prove that paging follows the requested ordering and works from the first page, so that an ordering regression in MySQL paging gets caught.

Right now the test fills t_page with five rows, ids 1 to 5 with names a to e, and runs "select id, name, age from t_page order by id". It asks listDataRows, listDataEntries and listObjects for page 2 with size 2 and expects ids 3 and 4, or names c and d. Ascending id is also the primary key order, so the natural scan order gives the same result. If the paging wrapper lost the ORDER BY, these assertions would probably not notice. I want to switch the query to "order by id desc". Then page 2 of size 2 must give ids 3 and 2, and the second Person on that page must be "b". I only change the query, the expected values and the page asked of listDataEntries, and leave the rest of the calls alone, because the point is to test the existing paging path, not change it.

I also want the first page covered, since the zero-offset case is a boundary the test never reaches. So listDataEntries asks for page 1, and its first entry must be "e", still read through the upper-case "NAME" key. countResultSize should still return 5 and is not affected by the ordering. The filtered count with age > 3 stays at 2.